A photo saved on a phone with a taller screen than the current one is not handled properly when it is opened from the photo store. Loading, laying out and resetting such a photo should work without failure. Its full set of stored rows should be kept, and it should be shown anchored at its foot rather than its top, so photos move safely between devices with different screen heights.

A photo record holds one entry per screen row of a layer. The loader and layout probably assume the row count matches the current canvas, which is about height / 8 plus some margin. A record made on a taller screen has more rows than that. So any array sized from the current canvas, or any loop bounded by it, probably overruns, or drops the extra rows. Layout probably anchors the view at the top as well, when the bottom of the scene, where the zoo objects stand, is what should stay visible. I need to check where the row count is taken from in open and layout. It should come from the record, with the vertical offset worked out so the last row meets the bottom of the screen, not clamped to the current canvas.

The test builds a record by hand with a row count of 8 + canvas.height / 8 and a single object. It opens the record and checks that layerCoords[0] keeps that row count and that objects[0] reads back as one. It then calls layout on a canvas-sized image, followed by resetObjects, and the test fails if either one throws. Building the record by hand is better than a round trip through the save path, because the current device cannot produce a taller record.